The Facebook interstitial listener and the code that loads the ad refer to the ad library through unclear names such as ue9ubau178, ue9_2 and ua2, and through one-character method names. It is hard to tell which callback fires when an ad finishes loading. The Facebook ad code should use readable type and method names, so it can be maintained and checked against the SDK, with no change in behaviour.

FacebookAdDismissListener implements ue9ubau153 and holds a ue9ubau178, the interstitial. Of all its callbacks, only the single-argument é(ue9_2) does anything: it calls callback.º(), which shows the ad once it has loaded. The two-argument é(ue9_2, ua2) is the error callback and stays empty. I am renaming these to InterstitialAdListener, InterstitialAd, Ad and AdError, and the two overloads to onError and onAdLoaded, with º() becoming show(). Splitting the overloaded é into two distinctly named methods is the main gain, because the overload is the confusing part. The ª, ¥, º and µ callbacks stay empty. I am leaving their names as they are for now, since I cannot say for certain which SDK events they match.

This only works if the imported names exist with these exact signatures. Otherwise the @Override annotations will fail to compile, so the SDK dependency needs a check. The callers have to change in the same step. AppUtils.loadFacebookAdView should use setAdListener and loadAd in place of the é overloads, and BaseAdActivity should construct InterstitialAd. The AdMob ua2 import in AppUtils is a separate type and stays untouched. A test should pin down that onAdLoaded calls show() on the interstitial exactly once and that onError does not.